When the host's response data for a taxi card payment fails to parse, the chip completion step still runs, but with no usable host data. It can then end up with no authorization response code at all. The card should still get a decision that matches the server's return code: approve when the host approved, decline otherwise.

Right now `TaxiPayTrade` builds an `MPosAIPPBOCOnlineData` and fills it inside a try block from the TLV-parsed field 55 in `emvResult`. If parsing throws, the catch only logs "服务器响应数据解析错误" and moves on. `aipReader.EMVComplete` is then called with whatever was set before the failure, possibly nothing. The comment already admits the worst case carries no host data. Without a response code, the kernel has nothing to decide on, even though `recvTradeData.getReturn_code()` already tells us whether the host approved.

In the catch, I'll set the authorization response code from the return code: "00" when it equals "00", otherwise "01". I set it in the catch rather than before the try so that a successful parse still wins. Writing it as `"00".equals(...)` also handles a null return code, which becomes "01". I'll update the comment so it says the worst case now carries only the response code. A test should feed malformed `emvResult` with return codes "00", something else, and null, and check the bytes handed to `EMVComplete`.